The PlaylistCallback interface's single method is named onDone, but callers use it for more than signalling completion. ConfirmDialogCallback, for example, fires it from both positive and negative handlers. The name misleads readers, so the method should be renamed to say that it runs the callback's action, with no change in behavior.

ConfirmDialogCallback overrides a and b from its dialog superclass. Each calls super first, then, when set, invokes onDone on onPositive or onNegative. Implementations such as ExitCallback and FirstPlaylistCallback do real work in onDone: cleaning up and finishing the activity, or adding a song to the first playlist. So "done" reads as a notification when it is really the action itself. I am renaming the interface method to execute instead of adding a second method or a default bridge. A bridge would leave two names for one operation and invite drift.

The rename has to reach every implementer and call site at once, or the build breaks. That covers ExitCallback, FirstPlaylistCallback, CreatePlaylistClickListener, RenamePlaylistDialogListener, the interface itself, and probably others I still need to search for. The null checks, the call order after super, and FirstPlaylistCallback's get(0) on a possibly empty list all stay as they are. A test should confirm that positive and negative each invoke only their own callback, after super, and that a null callback is skipped.